The view-binding classes for our view holders, such as the skin-snap before/after group binding, look up child view ids through R.ViewIds rather than the standard R.id resource class. These lookups should use the usual R.id constants so that the bindings resolve against the ids declared in the layouts and keep working alongside the rest of the project.

Each bind method walks the required children in order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure reports that id. In ViewHolderSkinSnapBeforeAfterGroupBinding those ids are blurryImage, dimBlocking, epoxy_model_group_child_container, ivImage and tvTitle. All of them are read from R.ViewIds, which is an unclear place to look for them. Android layout ids are normally exposed as R.id, so I am pointing every lookup there. Whether R.ViewIds exists at all, and what it holds, still needs a look.

The fix is purely the qualifier. Id names, lookup order, the typed locals such as RealtimeBlurView, and the break-on-null flow stay the same. The same replacement is needed across the other binding classes, for example the topic item, brand promotion, mission title, highlight left/right and treatment KOL bindings. I'll grep for any remaining R.ViewIds references so none are missed. A test should inflate a layout and confirm bind succeeds. It should also check that removing one child, say ivImage, makes bind fail with that child's id as the missing one.